On the confirm-receipt screen, the delivery-note URLs sent on sign-off don't reliably match the photos left in the grid. URLs are collected in the order uploads finish, not the order of the thumbnails. So if a photo is deleted before the uploads return, the wrong URL can be removed, and the submitted notes can be in the wrong order or include the deleted photo. The submitted delivery notes should be exactly the remaining photos, in grid order.

Today ConfirmReceiptActivity keeps group 1's server URLs in imgs. The list is cleared when the picker returns, and each URL is appended as its upload finishes. The delete listener removes the URL at the same index as the deleted thumbnail, which assumes imgs follows grid order. That assumption breaks as soon as uploads complete out of order. It also breaks when a thumbnail is deleted while uploads are still in flight, because imgs is then shorter than the grid, and a late callback appends after the removal.

I want imgs to hold one slot per picked image in grid order, pre-filled with "" from Collections.nCopies. The upload callback should write the URL into the slot of the image it belongs to. For that, the presenter's upload needs the LocalMedia alongside the file and imgType, and must pass it back to the view's upload. The view can then look up the media's current position in selectList and set that slot. A late callback for a deleted image should have no slot, so it probably needs to be dropped. An empty slot at submit time means an upload is still pending, and that case still needs a look. Groups 2 and 3 may deserve the same treatment.

The test should pick a third delivery-note photo, delete the first thumbnail before settling, then confirm. It should fetch each submitted deliveryNoteUrl and assert the bytes are {1} then {4}. That checks both which photos were kept and their order, not just the URL format.